The avatar-picking code in the profile info screen identifies its activity results with numbered constants (PHOTO_REQUEST1 through PHOTO_REQUEST4). The numbers say nothing about which step each code belongs to, so anyone reading onActivityResult has to jump back to the declarations to tell camera from gallery from crop. The javadoc has to spell the mapping out in prose. I want each request code's name to state its step (camera, gallery, crop, load) so the flow reads correctly at every use. Behaviour and the numeric codes must not change.

The screen starts three kinds of activities for the avatar. In onItemClick, position 0 launches an ACTION_PICK on the external images URI with PHOTO_REQUEST4 (158). The camera branch sets EXTRA_OUTPUT to a file at picPath and launches with PHOTO_REQUEST1 (111). startPhotoZoom fires the system crop action with PHOTO_REQUEST3 (113). onActivityResult also handles PHOTO_REQUEST2 (112) inside the data != null block by passing data.getData() to startPhotoZoom. Its declaration comment, 剪切加载图片, describes loading an image for cropping. None of the four names says which step it is. The English comments I already put on the crop and gallery constants, and the method javadoc that pairs the gallery, camera and crop numbers with a step, only paper over that.

The fix is to give each constant a descriptive name: PHOTO_REQUEST_CAMERA for 111, PHOTO_REQUEST_LOAD for 112, PHOTO_REQUEST_CROP for 113 and PHOTO_REQUEST_GALLERY for 158. Then every use site updates to match. The values stay exactly as they are. Results can come back to a recreated activity, and onActivityResult also handles the text-edit request codes, so changing any number would risk a mismatch or a collision. That is more than I want in a naming change.

I could turn these into an enum or an annotated int set, or turn the chain of ifs in onActivityResult into a switch. An enum doesn't fit, because startActivityForResult and onActivityResult deal in plain ints, and I'd need conversions at each call. Rewriting the control flow would also change how the "data != null" guard and the crop branch's "whatever the resultCode" handling are arranged, and I want those untouched. Plain renamed int constants keep the code shape the same and fix only the readability problem.

Besides the declarations, I have to update several places. The comparisons in onActivityResult change for gallery, camera, load and crop. startPhotoZoom passes the crop code, and onItemClick passes the gallery and camera codes. The compiler will catch any code reference I miss, but it won't catch comments. The onActivityResult javadoc names PHOTO_REQUEST4, PHOTO_REQUEST1 and PHOTO_REQUEST3, and the startPhotoZoom javadoc names PHOTO_REQUEST3. Those must switch to the new names, or they will point at identifiers that no longer exist. I should search the whole file for any other mention of the old names. The constants are private, so nothing outside the class can refer to them.

I still need to check where, if anywhere, the load code (112) is launched. Nothing in the avatar paths I'm touching starts an activity with it. I'll keep its handler and value as they are and only rename it. Whether that branch can still be reached is a separate question and not part of this change.

Nothing observable should change, so the checks are about regressions. The four constants must still equal 111, 112, 113 and 158. Picking from the gallery must still lead to the crop screen. Taking a photo must still read picPath and go on to crop. A crop result whose extras carry "data" must still be saved and uploaded, and one without extras must save nothing. A clean build plus a quick manual run of the gallery and camera paths covers it, and the text-edit results should come back unaffected.